The wallet contract in IndexContract still uses names and comments from a course screen. loadCourses actually fetches a page of bank records, and loadWeeklyTotal actually loads the wallet index data. Rename them, and fix their doc comments, so the wallet code reads truthfully and is easy to maintain.

IndexContract.Presenter declares loadCourses(int outsourceType) and loadWeeklyTotal(). In BankPresenter, the first puts its int into "toPage" and requests bank/listBankRecords. The second shows a loading message and requests bank/index. The View2 comments also describe a course list and a weekly total, but showIndexList carries the wallet index data and the second method carries bank records. Nothing about behaviour is wrong. Only the names mislead. I'll rename the methods to loadBankRecords(int page) and loadWalletIndex(). I'll rewrite the Javadoc on both presenter methods and on the two View2 callbacks to describe wallet data and income/expense records.

Because these are abstract methods, every override and caller has to change at the same time. That means the overrides in BankPresenter, which also renames its pageIndex parameter and updates its comments, and the calls in SmallChangeActivity from onResume, initData, the load-more listener and onRetry. Other implementers of IndexContract.Presenter probably exist and still need a look. The paging arguments stay exactly as they are. A compile check is the main guard, along with confirming that onResume still triggers the wallet index load.